Saving an edited image as a contact photo is wired through unclear, mismatched types. The continuation that writes the photo takes a generic owner and an oddly named callback type, and the loader reads fields like position and outputStream that do not say what they hold. The photo-save path should use a clear request type with a contact id, photo bytes and owner, plus a standard boolean callback, so it is readable and type-consistent.

ContactPhotoSaveContinuation currently stores its owner as a ContactOwner and its result callback as an m1_2 from androidx.lifecycle. It uses the callback only to invoke it with a Boolean, for example Boolean.FALSE when no raw contact id is found. The name m1_2 says nothing about the callback's role. Its one use is a single-argument invoke, so the standard Kotlin Function1 says exactly what it is. The same swap probably belongs in BooleanCallbackRunnable, ErrorCallbackRunnable and TaskLambda. Callers pass Kotlin lambdas like onResult1, so Function1 also matches what they already hand in.

For the owner, I am introducing ContactPhotoWriter in app.contacts. It holds owner, photoBytes and contactId, and the continuation takes it in place of ContactOwner. ResolverLoader then reads contactId where it read position, and photoBytes where it read outputStream. It keeps treating a contactId of -1 or less as an immediate failure posted to the main thread. It casts owner to MediaBaseActivity and shows the progress dialog through AppHelper.showProgressDialog. It then builds the continuation with a null completion. A test should check that a negative contactId reports false, and that a missing raw contact also invokes the callback with false.